In the cart, when I tap plus or minus and the server refuses the change, the row keeps showing the quantity I asked for. The cart then disagrees with what is actually saved. After a refusal, the row and the totals should show the server's quantity again.

As far as I can tell, the cart row in ActivityAddToCard changes the quantity on screen as soon as iv_addQuantity is tapped, then sends the change to the server. That immediate update is fine and I want to keep it. The problem is probably the failure path. When the server refuses the change, nothing restores the row, so tv_quantity keeps the number that was tapped. The totals may also be left matching that number instead of the saved cart. I still need to check how the response handler tells a refusal apart from success.

On a refusal, I plan to reload the cart from the server rather than just undo the local step. A local undo could drift if several taps are still in flight. A reload also brings the totals back in line without extra work. The test cuts out one change by setting User_Id to "0" for a single click, then restoring it. It should pin down three things. The row shows "3" straight after the tap. It later shows the server's "2". The totals stay at 2 × 48 for two items.